The EV speedometer gauge still isn't part of the build. It sits parked with code that needs pieces no file provides, so the EV dial behind the slider and progress screens draws its own hand-rolled canvas instead. I want the dial to render through the real gauge: a scale that always shows at full strength and a lit indicator on top of it. The indicator should also be able to show as disabled. That way one gauge definition drives every EV dial.

Today EvSpeedometer lives in the parked parts file next to maskedBy and EvSpeedometerGlow. It stacks a scale and an indicator in a Box filling the given modifier. The scale always gets enabled = true and the indicator gets the caller's flag. Declaring the indicator second draws it above the scale. Nothing can build it there, because the scale and indicator composables it calls exist nowhere. Meanwhile EvSpeedometerDial works out its own lit sweep with gaugeSweep and hands everything to ChartCanvasDrawer. That is a second, independent drawing of the same gauge.

I'll move EvSpeedometer unchanged into this file beside IconTextRow and add the Box, fillMaxSize and layout-params imports it needs. The scale and indicator go in a new file, written from this call site, so the call shape stays fixed. I could keep patching the ChartCanvasDrawer path in the dial instead. I don't, because the parked composable already expresses the layering and the enabled split I want. The dial then just sets the theme's primary colour to its color, passes value / range.max and forwards a new enabled argument. The parked file's header comment has to stop listing EvSpeedometer.

Dropping percent and speedUnit from EvSpeedometerDial means SliderLambda and ProgressLambda callers probably need updating. The labels that ChartCanvasDrawer drew also need a look. The share value can fall outside 0..1, or range.max can be zero, so the indicator must clamp. Tests should pin that the scale stays enabled while the indicator follows the flag, that out-of-range values clamp, and which sides each SpeedometerLayoutType draws.